The battery-saving code is hard to read because of its local names. In the timer receiver and its service, the stored threshold percentage is held in a variable named battryLevel, right beside calls to a batteryLevel method that returns the actual charge. The power-state string is held in a variable called byBattery. Readers easily mix up the threshold with the measured level, or the state value with a constant. I want these names to say what they hold, with the same naming across the receivers, and no change in behaviour or in the stored preference keys.

In TimerTick.onReceive, the value read from the "BATTRY_LEVEL" preference (default 5) goes into a local called battryLevel. The next lines compare batteryLevel(context) against it. The two names differ by one letter, but one is the measured charge and the other is the user's threshold. MyService.onCreate has the same problem, and it also reads "POWERSTATE" into byBattery and then tests "BYBATTERY".equals(byBattery). That reads like comparing a constant with itself, when the variable actually holds the current power state.

I'm renaming the threshold local to batteryThreshold in both places, and byBattery to powerState. The call, SMS and notification receivers are being updated to the same names at the same time. I'm renaming rather than restructuring, and there are two reasons. The comparison logic and its quirks stay exactly as they are: both here and in the call receiver, a level equal to the threshold triggers neither branch, while the notification listener turns flashing off at or below it. Those are behavioural differences, and a rename is not the place to resolve them. Also, the preference keys "BATTRY_LEVEL", "BATTRY_STATUS" and "POWERSTATE" keep their misspellings. Renaming the keys would orphan values users already have stored. isOnBattryStatus keeps its name too, so I'm touching only the names that cause the confusion.

The variables renamed in TimerTick are locals inside each method, so nothing outside these methods refers to them. The only risk is a missed occurrence that still compiles because a similarly named symbol exists. The method batteryLevel is exactly that kind of symbol, so I have to check each comparison carefully. Every comparison must still read batteryLevel(...) on the left and batteryThreshold on the right, with the same < and > operators. The existing comments about the equal-threshold case and the re-read in the service stay as they are.

There is nothing new to test behaviourally. A check would confirm that, for thresholds around the stored value, the service still sets POWER_FLASH_BUTTON to false below the threshold. It should set it to true above the threshold only when the state is BYBATTERY, and leave it alone at exactly the threshold.